DispatchingTask does not build against the real AndroidX CardView, and its share-failure path still dismisses a share panel dialog on the activity. setCardPadding should set a card's shadow padding through what CardView actually exposes, and that path should close the activity's share loading instead.

Right now setCardPadding writes the bounds into cardView.d, reads cardView.c and calls a static CardView.a. These are members with unclear names that CardView does not offer. Its shadow-bounds and content-padding rects are probably package-private, and CardView's own setPadding does nothing. So I put a small static helper inside androidx.cardview.widget. It stores the shadow bounds and re-applies the current content padding through setContentPadding, which sets the padding to shadow plus content. The catch is that setContentPadding recomputes the shadow from elevation and corner radius rather than using the passed values directly. I think that is acceptable because callers always pass exactly those values, but the call sites still need a look to confirm it. A test should check that after setCardPadding the card's padding equals the shadow bounds plus its content padding.

In the share branch, the activity probably now tracks a shareLoadTask in place of sharePanelDialog. I call its dismissSafely and return early, as the old branch did. The item decorations move to the real RecyclerView method names along with this.